Several screen tests each carry their own near-identical recursive helper for walking a view hierarchy to find a child by type or property, such as the category label lookup in the start-screen capture code. That duplication is error-prone and drifts. Test code should share one view-lookup routine instead.

In StartApp, categories() recurses until it reaches a GridCategoryItemView, then calls a private find(ViewGroup, Class) that walks the children depth-first and returns the first instance of the type as a plain View. The caller then casts it to TextView. MainScreenJobsTest has its own generic find and a separate clickable walker with the same recursion. I want both files to call one shared helper that takes a root, a type and a predicate, and returns a typed result. Then the cast goes away and the tree walk lives in one place. In StartApp the predicate just accepts everything.

One subtle difference is that the old StartApp find skipped the root and only looked at children. The shared helper probably checks the root itself first, as MainScreenJobsTest's version did. That gives the same label here only if GridCategoryItemView is not itself a TextView, which still needs a look. Both walks are pre-order depth-first, so the first match should be the same. A test should confirm that the captured category names are unchanged, and that the shared helper returns the first pre-order match that satisfies the predicate.